The doctor's appointment screen in the pregnancy goals flow no longer builds. The appointment request body and the appointment info model now use capitalized property names, and the shared helpers for localized strings and for dismissing the loading indicator have changed. The screen still uses the old forms, and the sibling create-appointment and settings screens have already moved to the new ones. Please bring this screen in line so the project compiles again. Marking an appointment done, loading the list and error handling must behave exactly as they do now.

Right now `DoctorsAppointment` relies on three things that no longer line up with the rest of the project. It builds localized text with the receiver form `R.string.x.getDynamicString()` for the pregnancy header, the "mark as done" confirmation message and the OK and Cancel buttons. It dismisses the progress indicator with `hideLoader()`. It fills `CreateAppointmentRequestBody` and `DoctorAppointmentInfo` through lower-camel properties such as `user_ID`, `appointment_Type`, `note`, `status`, `doc_TableID` and `remarks`.

The cause is shared API drift. `CreateAppointment` now sets `User_ID`, `Appointment_Type`, `Note`, `Status`, `Doc_TableID` and the others on the same request body and calls `stopLoader()`. The settings and login screens import `getDynamicString` from `com.rf.hercircle.utils` and call it with the resource id as an argument. So this fragment is probably the one still written against the old shapes. I will switch it to `getDynamicString(R.string.…)` with that import, replace each `hideLoader()` with `stopLoader()`, and rename the property accesses, including `DoctorAppointmentInfo.Remarks` in both the JSON parsing block and `onDoneClick`.

I could instead restore an extension on `Int` or add lowercase alias properties to the models so this file stays as it is. I won't. The sibling screens have already moved, and two spellings of the same field on a request body would make it unclear which one gets serialized. Matching the new names keeps one vocabulary across the appointment screens.

The behaviour has to stay the same, and I'll check a few points on the way through. `onDoneClick` still sends the user ID from `SharedPrefs` with an empty-string default. The status is still the lower-case "completed", which reading treats as completed because that comparison ignores case. `Doc_TableID` still takes `ID_APPOINTMENT`, which tells the server which appointment to update, and the dialog stays non-cancelable. In the `mPRData` observer the loader is dismissed at the top and again in the `else` branch. That second call is redundant but harmless, and I'll keep the structure as it is rather than reshape the flow in a rename. In the update observer both the `Success` and `else` branches still dismiss the loader before either writing to the local database or calling `returnError`. The existing `AlertDialog` import is the framework one and stays. Only the new utils import joins it.

Other code needs a look too. I need to confirm that `CreateAppointmentRequestBody` serializes to the same JSON keys after its rename, either through annotations or because the property names now match the server keys. If keys are taken from property names without annotations, the wire format has changed, and I should check that against the server contract. I also need to check that `DoctorAppointmentInfo` exposes `Remarks` while `title`, `doctorName`, `onDate`, `description`, `appointmentType` and `ID_APPOINTMENT` keep their current names, since this file still uses them. Any other screens that touch these models or helpers probably need the same treatment, and a full build will show them.

A test should pin down the request body that `onDoneClick` produces from a known `DoctorAppointmentInfo`: every field is mapped, the status is "completed", the user ID falls back to empty, and `Doc_TableID` equals the appointment id. It should also cover the serialized JSON keys, so a property rename cannot silently change what goes to the server. A parsing test should confirm that a "Remarks" entry in the stored JSON ends up in `Remarks` and is carried into the update request.